The plan calendar adapter no longer matches the plan code around it. Day statuses are still fetched straight from the plan repository, but they are now supposed to come from the group-plan business logic, so that shared and personal plans show the same per-day completion. The month-switch callback also uses an old listener method name. The calendar should show correct statuses for the visible grid, and tapping a day outside the month should still move to the next or previous month.

Right now PlanCalendarAdapter loads its dayStatuses in two places: loadPlanStatuses and the month-setup code that computes firstDayMillis. Both call ServiceLocator.INSTANCE.getPlanRepository().getPlanDayStatuses with the participant type, the instance id, firstDayMillis and gridSize. When a day is selected, the adapter checks whether the position falls before firstWeekdayOffset - 1 or at or beyond firstWeekdayOffset + daysInMonth - 1, and calls the listener's onMonthSwitch(false) or onMonthSwitch(true).

Status lookup belongs in the group-plan business layer, not the raw repository. I reach it through the Kotlin extension, ServiceLocatorPlanKt.getGroupPlanBl(ServiceLocator.INSTANCE), and call getDayStatuses with the same four arguments. The grid-position keying stays as it is: the comment says positions 0 to 34. I change both call sites together so a reload and a month change never read from different sources. The listener method becomes onMonthChange. The boundary conditions stay the same. I'm renaming, not reworking navigation. The interface and every implementer need to be updated to match, probably including the calendar host activity. I'm also adding the ContextCompat import, which the adapter's view code will need for resource lookups. A related activity gets a readable onPageScrollStateChanged override at the same time.

A test should pin down two things. First, the statuses returned for a given firstDayMillis and gridSize map to the same grid positions as before. Second, selecting the first cell before the offset fires onMonthChange(false), and selecting the first cell past the month's end fires onMonthChange(true).